The graph search helpers no longer fit the tree node type they work on. TreeNode is a plain, non-generic class, but findFirst and searchGraph still take, store and return it with a type parameter, and the debug logging calls a label accessor. The project should build, and both searches should behave exactly as before, just against the current TreeNode.

Both methods run a breadth-first walk from a start node. findFirst polls an ArrayDeque and returns the first node the predicate accepts, with no visited set. searchGraph keeps a HashSet of visited nodes, logs each polled node with logPrefix, and only queues children it has not seen. Everything is written against TreeNode<?>: parameters, the Predicate, the deque, the set and the loop variables. Since TreeNode declares no type parameter, none of that compiles. The debug line also calls node.getLabel(). I expect TreeNode names its nodes through getName() instead, but I still need to confirm that accessor is there.

The fix I want is to change the types only: every TreeNode<?> becomes raw TreeNode, and the log line uses getName(). I am not making TreeNode generic again, because the other code now treats it as a plain class. I am also not adding a wrapper type, which would leave the search code out of step with everything else. The traversal itself stays the same: same queue order, same visited handling, null when nothing matches. Callers that pass a Predicate<TreeNode<?>> will need their own types fixed, so I will check them. A test should build a small graph with a shared child and a cycle, check that searchGraph returns the first match in breadth-first order and ends, check that findFirst finds a match in an acyclic tree, and check that both return null when nothing matches.